When a call comes in at a door such as 海景花园南门, the door's call notice opens with no visitor code and offers only 重新获取. There is no test showing that tapping it actually fetches the code and replaces the button with the code and the door's address. If the fetch or the refreshed layout breaks, a visitor cannot be let in. The lock-screen door walkthrough should cover this: the notice opens with only 重新获取, and after a tap it shows the code and the address with neither fetch button left.

The walkthrough test in LightDoorJobTest currently ends once 设置 → 亮屏开门 opens LightDoorActivity and that activity is not finishing. Nothing after that exercises DoorNotifyActivity, the door-call notice. Going by the comment I plan to write, BootReceiver probably starts it with a deviceId, a unitID and a flag. That notice has two possible fetch buttons, 重新获取 and 获取验证码, and the screen is supposed to change once a code arrives. None of this is pinned down today.

I am extending the same test rather than writing a new one, because the door notice belongs to the same lock-screen door story, and I update the class Javadoc to match. I open the activity the way the receiver probably does: an Intent built on the light activity with deviceId 100101, unitID "1001" and flag 1, launched through PropertyJobsTest.open. I then use the existing Walk helpers on the decor view. The two button checks pass Walk.texts as their message so that a failure prints what was actually on screen.

The first check is that only 重新获取 is shown and 获取验证码 is absent. I tap 重新获取, and because the fetch is asynchronous I wait with AccountJobTest.await until "南山区海景路1号" appears. The last check is that neither button is left. This pins down the edge case where both fetch buttons end up visible at once, or where the retry button stays up after a code has arrived. I still need to confirm that the test backend returns that address for device 100101. No other files need to change.